FocusSqlHelper writes out two type names in full, with their package paths, in places where the short names would do. These are the SerializationException thrown by a transaction task and the SQLiteDiskIOException caught in a retry loop. This clutters the code and makes it harder to read. It should use short names like the rest of the class, with no change in behavior.

Two spots in FocusSqlHelper spell out a full package path. One is the anonymous TransactionTask in the row-count helper, whose run method declares com.zennoza.android.sdk.common.internal.serialize.exceptions.SerializationException. The other is the retry loop near the bottom, which catches android.database.sqlite.SQLiteDiskIOException and ignores it before the generic Throwable handler. Both are purely about spelling. The thrown and caught types stay the same, so behavior does not change.

I am switching both to short names. For that to compile, the file's import block needs entries for SerializationException and SQLiteDiskIOException. Those imports may already be there for other uses, so I still need to check. I also need to confirm that no other class with either short name is already imported, because that clash is probably why the full names were written in the first place. The catch order stays as it is, with the disk-IO clause still ahead of Throwable. No new test is needed beyond a clean build and the existing database tests passing.